The response adapters for user data are typed against model classes that no longer line up with the nested classes declared on UserData. For example, the avatar adapter still targets UserData.OnAuthProfile. The adapters need to produce and accept the current UserData nested types so the module compiles again and its parsing and serialization behavior stays the same.

UserAvatarAdapter is declared as a JsonCodec of UserData.OnAuthProfile. Its fromJson builds that type from the "id" and "avatar" fields, and its toJson takes one. It reads id with a non-null assertion, so input without an id throws, while a missing avatar stays null. On output it writes both fields in RESPONSE_NAMES order and writes avatar even when it is null. The profile model is now UserData.Profile1, and ProfileWrapperAdapter expects UserData.Profile1? when it reads its nested profile through obj(UserAvatarAdapter). So this adapter has to use Profile1 as its type argument, its fromJson return type and constructor call, and its toJson value parameter. The name Profile1 is unclear, but it is the type the callers expect.

I am only retyping the adapter. The parsing loop, the required and optional rules, and the output order all stay as they are, so renaming the model back or adding an alias is not needed. The sibling adapters move in the same way: ProfileWrapperAdapter to Preferences1, NumbersAdapter_Numbers2 to UserData.Numbers, ProfileStatsAdapter to Numbers1, and the user adapter to OnAuth__OperationUser. Any other callers still need a check. A test should cover a round trip of Profile1 with the fields in either order, a null avatar written explicitly, and a missing id that fails.